Several names around the bid-simulation display say something other than what they hold, which makes the code hard to follow and easy to misuse. The view's appear method calls its third argument a simulation count. The analysis field called a "planned total" actually holds the per-suit count, not the ×4 total. The local used to scale histogram bars is named like a score but holds a bar frequency. Nearby code has similar misleading names and unused locals. I want names that match what the values mean, with no change in behaviour.

In RoundSimulationsView, AnimateAppearFor takes an int named simulationsCount and passes it unchanged as the third argument to GameSimulator.AsyncFindBidForPlayer. That argument probably means the number of cards to pass, not a count of simulations, so the current name misleads anyone reading the call site. I'll rename the parameter to cardsToPass. Before settling on it, I still need to check the callee's signature and every caller of AnimateAppearFor to confirm that this is what the value means.

The field on RoundBidAnalysis is the clearest mismatch. GameSimulator computes a local plannedTotalSimulationsCount as simulationCount*4, which is the real total, and loops up to it. But it stores only simulationCount, the per-suit figure, into roundBidAnalysis.plannedTotalSimulationsCount. UpdateAllText then returns early while isAnimatingAppear is set and simulationsCount differs from that field. I'm not changing which value is stored or compared, because that would change when partial updates are shown. I'm only renaming the field to plannedSimulationsCount and rewording its doc comment to say it is a per-suit count. Since the field is package-private, the only things to update are the assignment in GameSimulator and the comparison in UpdateAllText. A search for other uses is still worthwhile.

In the histogram loop, topOfTheBarsScoreValue is the highest barFrequency between firstVisibleScore and lastVisibleScore, and it is the denominator when each bar's height is computed. I'll rename it to maxBarFrequency. The arithmetic stays exactly as it is, including the existing comment that an all-zero window gives NaN, which casts to a height of 0. While I'm in these files I'll do the same kind of cleanup elsewhere. In GameSimulator I'll drop the unused p2 locals in both trick loops and rename suitCount/topSuit, which sum card values, to value-based names. In CardsCanvas.UpdatePlayerRoundScore I'll rename playingWithPartner, setBagPlayer and the "DealerWin" flags so they describe the team side, the ×10 multiplier and winning the bid, and keep the doc comment in step with them.

Because behaviour must not move, tests should pin down what already happens. UpdateAllText should ignore updates during the appear animation until simulationsCount equals the per-suit planned value. Bar heights should scale against the largest frequency inside the visible window, with an all-zero window giving zero-height bars. UpdatePlayerRoundScore should keep producing the documented strings, such as "27" and "/25", or "270" and "/250" with the multiplier on.